The subdomain method values ("direct", "courseId", "none") are written as bare string literals in several places, including the Subdomain edit-link builder and the default subdomain setup. A typo or rename would quietly break matching. The method values should live in one shared definition.

Right now the Subdomain link builder compares _domainMethod against the literals "direct" and "courseId" to pick EditDirectSubdomain.jsp or EditCourseIdSubdomain.jsp. Any other value leaves the target empty, so the link points at "?nickname=...". SubdomainManager also keeps its own local SUBDOMAIN_METHOD_DEFAULT = "none" for the default entry built from Settings. Every spelling of a method is a separate copy, and nothing keeps them in step with what is stored in the table.

I want these values as named constants on SubdomainManager, since it already owns subdomain lookups and storage. The Subdomain comparisons should use SUBDOMAIN_TYPE_DIRECT and SUBDOMAIN_TYPE_COURSE_ID, and the default entry should use SUBDOMAIN_TYPE_NONE instead of the local constant. I would avoid an enum, because the value is kept and compared as a plain string. Other literal uses probably remain in the manager's queries and in the JSPs, and they need a look too. A test should check that a "direct" subdomain links to the direct editor, a "courseId" one links to the course-ID editor, and the default "none" entry still gets an empty target.